On the My account screen, four entries do nothing when tapped: balance (我的余额), bill details (账单明细), feedback (意见反馈) and settings (设置). The click handler reaches their cases, but no screen opens. Drivers with user type 1 should reach their balance and bill history from here. Every user should reach feedback and settings. Right now these screens can only be reached by launching them directly.

In MyAccountActivity's click handler, the cases for ll_yu_e, ll_ming_xi, ll_yi_jian and ll_she_zhi build no Intent and call no startActivity. The lines that should do so are commented out with a "//JOIN" marker. The meaning of that marker is unclear to me. So balance and bill details only do the user-type check and show the toast for ordinary users, and feedback and settings just break. The fix is to restore the Intent creation and startActivity calls in each case, targeting MyResidualActivity, ZhangDanActivity, YiJianActivity and SettingActivity. The user-type check stays as it is: type 1 navigates, and everyone else still gets the existing toast. Feedback and settings stay ungated, as they are now. I don't plan to restructure the switch or add a new navigation helper. The targets probably still need their manifest declarations checked.

The tests for those four screens currently log in and build each activity directly with Robolectric, so they never prove the entry point works. I'll move the openMyAccount helper from MyAccountActivityTest into AppTestBase. I'll also add a generic helper that opens My account as the seeded driver (type 1), clicks a given entry, and launches the next activity. Each screen's test then reaches its screen through that path, which fails if the click doesn't start the expected activity. The ordinary-user toast path is worth a separate assertion if it isn't covered already.